JBlankView imports CandidateSizeHelper's companion object under the alias ScaleUtils. The alias hides where the scaling comes from and does not match how the other ime.config2 helpers are referenced. The button sizing code should name CandidateSizeHelper directly so readers and searches find it, with identical behavior.

Today JBlankView imports `CandidateSizeHelper.Companion as ScaleUtils` and calls `ScaleUtils.scaleSize(76, 63)` and `ScaleUtils.scaleSize(24, 20)` to compute the minimum width and height of firstButton and secondButton. The alias suggests a general utility class that does not exist under that name. It also breaks searches for CandidateSizeHelper usages. The neighbouring imports, such as setScaledTextSize and setSize, bring ime.config2 members in under their real names.

In Kotlin, a companion member can be called through the class name, so I import CandidateSizeHelper itself and call `CandidateSizeHelper.scaleSize` at both sites. The arguments stay the same, so the computed sizes do not change. I keep the full class name at the call sites rather than importing scaleSize directly. That shows clearly which helper does the scaling and avoids any clash with other scaleSize functions. Since ScaleUtils is no longer imported, any other reference to it in this file must also be replaced. No test is needed beyond confirming the file compiles and the button dimensions are unchanged.